AnalyticsProcessingBinding is harder to read and maintain than it should be. It imports an unrelated Compose text class with an unclear name, its constructor parameters have generic names, and the bind documentation mentions an opaque "l0.p" call. It should read clearly and describe bind's real behaviour, without changing behaviour.

Right now the constructor takes `group`, `view` and `view2` and assigns them to `processingGroup`, `processingIcon` and `rootView`. A reader has to match them up by position, and two of them are plain Views, so they are easy to swap by mistake. I'm renaming the parameters to match the fields they fill. The assignments and field types stay the same. The Javadoc on `bind` says children are checked by "l0.p result is null", and the import of `androidx.compose.foundation.text.l0` is only there to back that mention. The class name `l0` is unclear and has nothing to do with view binding.

I'll make the comment say that `bind` throws on the first required child that `findChildViewById` does not find. I'm keeping the note that the root must be a ConstraintLayout. Then I'm dropping the import. Before that, I still need to check that the body of `bind` has no other `l0` reference. If one remains, the file would stop compiling, so it would have to move to `findChildViewById` too. Nothing should change at runtime. Existing binding tests should still pass: inflating the layout binds all three fields, and a missing child still makes `bind` throw.